Tests that start push and the long connection have no clean way to end them afterwards. The only option, forget, also tears down the SDKs, service info, push listeners and pending messages. Without cleanup, connection state and config polling from one test leak into the next. We need a way to stop just the long connection and its config polling, the way the end of the process would, while leaving everything else in place.

Today PushStart.forget does everything in one go. It calls AppStart.server(app) and AppStart.resetServiceInfo(), stops LuBanComm if its application is set, clears the refresh handler's callbacks and nulls the handler, then clears PushFacade's listeners and disables InkePushManager. Test teardown only needs the middle part, which ends the connection and the polling. Running the full forget there would wipe state the test setup built and would also need an Application. So I'll move the LuBanComm stop and the handler cleanup into a public, no-argument stop(), and have forget call it between resetServiceInfo and clearing the listeners. That keeps the order forget uses now.

stop() has to be safe to call repeatedly and before any start. The existing null checks on comm.application and refresh.handler already cover that. LubanCommPluginTest and the new PushTest should call PushStart.stop() in @After, so that a reconnect or poll from one test can't reach the next.